Code that touches the line-collection favourites, the tree binders and the line-selection screen reaches the application through the App singleton instance wherever it needs a Context. It should go through one application-level Context accessor instead, so database helpers, resources and broadcasts all depend on a single, consistent source.

In this adapter, the deletion path builds a LineCollectionDao on a DatabaseHelper created from App.getInstance(). It deletes by country id or by region id, depending on whether the saved region id equals StaticStateUtils.regions_id. The same App.getInstance() pattern is repeated in SelectLineActivity, ContinentBinder, RegionNodeBinder and ContinentNodeBinder. There it feeds DatabaseHelper, getResources().getDrawable, getTheme() and ReceiverManager.sendBroadcast. Callers only ever need a Context from it, not anything specific to App. So the plan is to switch every one of these call sites to App.getContext() and leave the logic around them untouched. That matters most for the DAO helpers, which are probably opened from inside adapters and binders that outlive any single Activity.

This is a mechanical swap, so the selectline_type filtering, the country/region branch and the drawable selection on SDK 21 all keep their current behaviour. The files not listed here probably still call App.getInstance() and need a look. App.getContext() must return a non-null application Context before any of these views bind. A test should pin that down, and also check that deleting and inserting favourites still reach the same database.